The product detail code that builds the image pager, price labels and gift dialog is hard to read and maintain. It is full of redundant numeric casts, arrays that are allocated and then thrown away, a counted loop written in an indirect form, and references to other modules that go through wrapper-style fields. I want this code reduced to plain, idiomatic Java that behaves exactly as it does today. The pages, price and discount text, full-screen launch and gift message must stay the same, so the code can be reviewed and changed safely later.

The detail method sizes `_p` to the full screen, loads `L_showKala1`, and splits `_kala.FldLink` on commas into `_images`. It then adds one pager page per entry, each holding a non-zoomable `HitexPhotoView` that the shared download helper fills. After that it fills the price, the struck-through original fee and the discount percentage inside a try block. Nothing in this logic is wrong. The problem is noise. Integer literals are wrapped in `(int) (...)` and float literals in `(float) (...)`. `_images` is first set to a one-element array filled with `""`, and the very next statement overwrites it. Inside the loop, `_pnl` gets a fresh `B4XViewWrapper` that `_xui.CreatePanel` replaces immediately. The loop itself sits in an extra block with `step66` and `limit66` constants, and its bound is `_i <= _images.length-1`.

I will rewrite the loop as a standard `for (_i = 0; _i < _images.length; _i++)`. With integer indices, `i <= length-1` and `i < length` cover the same range, including the zero-length case, so the page count does not change. The loop still runs after `LoadLayout`, which matters because each page is sized from `_asviewpager1._getbase()`. I will drop the dead allocations outright. They have no side effects, since `Arrays.fill` only touches an array that is about to be discarded. In `_pnl_gift_click` the same applies: the one-element `_darrarzeshmandi` array and the second `_res = ""` do nothing, because `_res` is already `""` where it is declared. The "0,0" check, the split, and the later handling of the CRLF and trim all stay as they are. Index access becomes `[0]` and `[1]`.

Replacing the literals is mechanical, but I will keep the types exact. `0.9f` replaces `(float) (0.9)`. In `SetScaleLevels`, plain `2` and `4` widen to float. `NumberFormat` and `NumberFormat2` take plain `0`, `3` and `2` where they took cast ints. This removes no cast that changes which overload is called or how a value is rounded.

The riskier part is removing the reference-type casts. The `(android.widget.ImageView)` cast inside `ConvertToWrapper`, the `(android.view.View)` cast on `AddView`, and the `(Object)` cast on `StartActivity` can only go if `HitexPhotoView.getObject()` is typed as an `ImageView` subclass, or at least as a `View`. I still need to check that signature. If it returns a plain `Object`, the first two casts have to stay or the code will not compile. The `(Object)` cast on `StartActivity` is harmless to drop whatever the return type is.

I will also point the cross-module references at the classes directly: `mcode._vahedpool` instead of `_mcode._vahedpool`, and `act_imageslideshow._item` and `act_imageslideshow.getObject()` instead of the underscore-prefixed fields. This probably works because those members are static. I need to confirm that `mcode` and `act_imageslideshow` resolve to the right classes from this package, and that `_item` is still set before `StartActivity`, so the slideshow sees the record.

Existing edge cases stay unchanged: a non-numeric `FldFeeBadAzTakhfif` still goes to the catch, and a `FldFee` of zero still makes the percentage non-finite. A test should pin down a few things. `FldLink` values with one entry and with several entries should give the same number of pages as now. A discounted item, for example 200000 to 150000, should still show the formatted price, the gray struck-through fee and "%25 تخفیف ". A non-discounted item should hide the fee and discount panel. `Eshan` set to "0,0" should still show no dialog.